After the device rotates, or the web screen is otherwise recreated, pressing back on the common web page may not close it the way it does before rotation. Users expect back to leave the page regardless of configuration changes, and a test should guard this.

The test class already drives CommonWebActivity through Robolectric with a "key_url" extra pointing at the local test server's h5/page.html. It covers page behaviour, such as the screen recorder flow. None of these tests exercise back navigation after the activity is recreated. Recreation is where state tied to the old instance can go stale. Whatever CommonWebActivity uses to decide whether back pops web history or finishes might keep pointing at the destroyed instance's WebView. It might also hold a stale flag, so onBackPressed on the new instance does the wrong thing. I haven't confirmed which of these applies, so that still needs a look.

The only change I'm making is a regression test. I build the activity with the same intent, call setup(), then recreate() on the controller so the path matches a real rotation. I call onBackPressed on c.get(), the new instance, not the original, and assert isFinishing(). The page is loaded fresh with no history, so back should finish the activity rather than navigate inside the WebView. That is the outcome the assertion pins down.